Non-successful Retrofit responses are turned into exceptions through several different `throwHttpException` helpers, some free functions, some extensions, and some on utility objects. I want every such failure, including those in `EcoLRPassportPhotoAddressViewModel`, to throw Retrofit's own `HttpException` directly, so failure handling reads the same everywhere.

In `EcoLRPassportPhotoAddressViewModel` the photo response is checked first. If it fails, a helper is called and the coroutine returns, so no video request is made. The video response and the final file response are handled the same way. The helper comes in many shapes across the project: a bare function, an extension on the response, or a method on `SupplierUtils`, `ErrorHandler` or `SettingsValueSupplier`. Nothing at the call site tells the compiler or a reader that it always throws. I will write `throw HttpException(response)` with an import of `retrofit2.HttpException`. That makes the throw explicit and leaves callers with a single exception type to catch.

Before swapping, I still need to check whether any helper variant did more than throw, such as logging or reporting. If one did, that behaviour would be lost. The `return@launch` lines after each throw become unreachable. They are harmless, but the compiler will warn about them. Every touched file needs the import unless it already has it. A test should check that a failed photo upload raises an `HttpException` carrying that response's code and that no video upload is attempted.